On the "more watch faces" screen, starting a second watch-face download before the first one finishes makes the first download's success report the newer watch face's file path and preview image. The wrong dial can then be sent to the device. Separately, when the download stream fails with a network error, the screen stays stuck showing the loading indicator while the error toast appears. Each download should report its own file and preview paths, however downloads overlap, and a stream error should turn loading off.

Today the view model writes the preview path into the shared static Constant.FILEPATH.MORE_IMG_PATH. It also stores the dial bin path in the field binPath, then calls DownloadFileUtil.execute. Inside the OnDownLoadListener's success path, it builds the params map from binPath and MORE_IMG_PATH again, reading both at callback time rather than at request time. If a second item is tapped while the first download is in flight, both values are overwritten. The first callback then posts "filePath" and "imgPath" that belong to the second item.

The smallest fix is to capture both values into final locals inside the emitter block, previewPath and dialBinPath. I pass dialBinPath to execute and use both locals in the params map, so each anonymous listener closes over its own pair. I considered dropping the writes to the static and the field. Other code may still read MORE_IMG_PATH or binPath, which I'd need to check, so I keep assigning them for compatibility. Only the callback stops depending on them. Queuing or cancelling downloads would also prevent the mix-up, but that changes behaviour beyond what's needed.

The second problem is in the subscribe error consumer. It posts true to loadingMld alongside the network error toast, so the spinner never clears on a stream error. The success consumer posts true and the error consumer should post false. I'll fix that and update the comment there. The onError of the download listener already posts false, and I leave it as is. One edge case: with overlapping downloads, the first one's onError still turns loading off while the second is running. That is beyond this fix's scope.

A test should start two downloads with different items and complete the first callback after the second has started. It should then assert that the posted params carry the first item's bin path and preview. It should also check that an error in the subscription leaves loadingMld at false and posts the network error string.